Across the mod's entity and item classes, values are wrapped in casts that do nothing: an `(EntityType)` cast around the builder result, `(int) (1)` around stack counts, and similar casts on `ServerBossInfo` and `SoundEvent` values. They add noise and make the registration code harder to read. Remove them so the code says only what it means, with no change in behaviour.

In ShadowZombieEntity, `initElements` builds the type with `EntityType.Builder.func_220322_a(...)` and then chains `setShouldReceiveVelocityUpdates`, `setTrackingRange`, `setUpdateInterval`, `setCustomClientFactory`, `func_220321_a`, `func_206830_a` and `setRegistryName`. It wraps the whole result in a raw `(EntityType)` cast. The entity constructor equips both hands with `new ItemStack(Items.field_151055_y, (int) (1))`. The literal is already an int, so that cast is dead weight. For the builder cast, I expect the chain's result to be assignable to `entity` directly, but I need the compiler to confirm that. If `setRegistryName` returns a more general type than the field's declared type, I should fix the field's type rather than keep the raw cast.

I am removing only the casts and leaving every argument as it is. The builder settings, the hitbox size of 0.6 by 1.8, the registry name, the experience value of 10 and the equipped items all stay the same. The same cleanup applies in TheShadowEntity (including its `ServerBossInfo` field), in the item group, in the tool and sword tiers' repair ingredients, and in the helmet's sound and ingredient methods. These are pure compile-level changes, so a build plus a smoke launch is the check: the entities should still register, and both hands should still hold one stick.